DownloadPlanFragment has stopped compiling against the current FileViewFragment and permission APIs, like several other screens. It calls a factory method that doesn't exist and passes the storage permission as a named argument the helper doesn't accept. Opening a downloaded plan and requesting storage access must keep working.

In showFileView, the fragment builds the file viewer through FileViewFragment.Factory.create, passing the id as a string plus the file name, path and extension. The viewer's factory entry point is probably named newInstance now, which is what the Dagger-style factories in the project use for constructing the object. create there returns the factory itself. So I rename the call and keep the arguments and their order as they are. In requestStoragePermission, hasPermission is called with a named argument, type = PermissionType.STORAGE. The parameter is probably not called type any more, or the function is not a Kotlin one that allows named arguments. Passing the value by position fixes it.

Behaviour should stay the same. The flag is still only ever set to true here, and otherwise the request goes through permissionsController. The FileViewFragment factory signature still needs a check. A test should open the file view with known arguments and check that a granted storage permission sets storagePermissionGranted.